The book detail screen has two click handlers with garbled names. `onClickReccc` handles taps on the three recommended-book cover images, and `onClickllOhter` handles taps on the three "other book" rows. Anyone reading the activity or its view binding has to work out what these methods do, and the misspelling invites typos whenever someone touches them. Please give both handlers clear, correctly spelled names that describe what they respond to. Tapping any of the six views must behave exactly as it does now, and the binding must keep pointing at the right handler.

The activity has two multi-view click handlers. The one bound to `rank1_img1`, `rank1_img2` and `rank1_img3` is called `onClickReccc`. It returns early when `recommendInfo` is null and otherwise acts on whichever image was tapped. The one bound to `llother1`, `llother2` and `llother3` is called `onClickllOhter`. It switches on `view.getId()` to pick an index and leaves ids it does not list at index 0. The names are the only thing wrong here. "Reccc" reads like a truncated "recommend", and "llOhter" mixes the layout-type prefix with a misspelled "other". I'll call them `onClickRecommendBook` and `onClickOtherBook`, which say which group of views each one serves.

The view binding class mirrors these names in two places, and both have to change together. First, each of the six `doClick` overrides calls `target.onClickReccc(v)` or `target.onClickllOhter(v)` directly, so those calls must point at the new methods or the project won't compile. Second, the description strings passed to `Utils.findRequiredView` read "field 'rank1Img1' and method 'onClickReccc'" and so on. They only feed the error message when a required view is missing, but leaving the old names there would send someone hunting for a method that no longer exists.

The explanatory comments in the binding name the handlers too: the three rank images share a handler, and `llother1` to `llother3` share one. I'll update those as well.

I also considered splitting each shared handler into three separate methods, one per view, so the `view.getId()` dispatch goes away. The binding's comments say the views share one handler and are told apart by the view passed in. The activity already has the `@OnClick` id arrays and the switch in place. Splitting would change behavior-bearing code for no gain, so a pure rename is the right scope.

Several things stay exactly as they are. The `@OnClick` annotations in the activity keep their id lists. The bodies of both handlers, including the null check on `recommendInfo` and the default-to-0 switch, are unchanged. In the binding, the `DebouncingOnClickListener` wrappers, the `viewRank1Img*` and `viewOther*` fields, and the `castView` calls keep their current types. Because the binding follows the generated naming pattern, it probably gets regenerated from the annotations at build time. It still needs a look whether the build regenerates it or whether it is checked in by hand, because a checked-in copy has to match the new method names. I also need to search the rest of the project for any other caller, reflective lookup or XML `onClick` attribute that uses the old names, and update it.

For tests, the behavior to pin down is the dispatch. Clicking each of the three rank images should reach `onClickRecommendBook` with that image as the argument. Clicking each `llother` row should reach `onClickOtherBook` with that row. It is also worth asserting that a rank-image tap still does nothing when `recommendInfo` is null, and that the debounce wrapper still applies. A compile that succeeds with no references left to either old name is the main guard against a missed call site.